The request, upload and download OkHttp proxies each carry an identical block that runs the call either asynchronously through enqueue or synchronously through execute. It maps an IOException to a network-error failure and passes any response to the proxy's own handler. Keeping three copies in step is error-prone. I want one shared place for this dispatch, with each proxy's behaviour unchanged.

Today XHRequestOkHttpProxy, XHUploadOkHttpProxy and XHDownloadOkHttpProxy each build their Call and then repeat the same branch. When isAsync is true they enqueue with an anonymous Callback whose onFailure calls fail(XHRequestCallBack.CODE_NETWORK_ERROR, String.valueOf(e.getMessage())) and whose onResponse calls handle(response). When it is false they call handle(call.execute()) and route an IOException to the same fail call. The shared helper class that the proxies already use for the client and timeoutOf is the natural home for this. I'll add a static method there that takes the Call, the isAsync flag, a Consumer<Response> and a BiConsumer<Integer, String>. Each proxy then passes this::handle and this::fail.

I'm choosing functional parameters over a shared base class because the upload and download proxies don't extend XHRequestProxy. Method references fit their existing handle and fail signatures, probably without further changes, though that still needs a check. String.valueOf keeps a null exception message from becoming an NPE. Also, in sync mode only an IOException from execute is caught, the same as now. The proxies may be left with unused Callback, IOException and Response imports, which I should tidy. A test should confirm that both modes still reach handle on a response and reach fail with CODE_NETWORK_ERROR on an IOException.